The scan callbacks on the CleanService listener are implemented with unrelated and misleading parameter names in each screen. For example, CleanScanActivity labels them appFiles, obbFiles, cacheFiles and so on. Readers cannot tell which list is which. Every implementation should use one consistent, meaningful set of names.

Right now CleanScanActivity overrides onScanFinish with seven lists named appFiles, obbFiles, cacheFiles, apkFiles, tmpFiles, videoFiles and backUpFiles. It reads none of them: it only checks `type` and starts an activity such as CleanBigFileActivity, except for the APP type, where it finishes without opening any screen. Other screens name the same seven positions completely differently. WeChat, Douyin, QQ, KS and video each have their own names, and some onScanSize overrides use i2/i3, main or fileName. Because the names conflict, the next person who does read one of these lists will probably guess wrong about what it holds.

I am going to use one ordering in every implementer: logFiles, bigFiles, audioFiles, videoFiles, downLoadFiles, imgFiles, apkFiles. For onScanSize the last three names become size/count/path. I still need to check that this ordering matches what CleanService actually passes. Renaming parameters does not change the method signature or behaviour, so overriding keeps working and this file needs nothing else. The only thing to verify is that the project still compiles, because KS and QQ use the renamed parameters inside their method bodies.